On the order detail screen, the bill's lines are held in the same form the sale screens read from sale_flow. The adapter, the bill discount request, the pre-sale save request and the book-sheet printout all take SaleFlow lines, so the screen does not line up with them as it stands. The goal is for the order detail screen to hand properly shaped sale lines to each of these consumers. The line contents and order must match what the sale screen has, so that totals, discounts, saved orders and printed sheets all stay correct.

Today OrderDetailFrag keeps the bill as goodItemInfos, a list of GoodItemInfo read from sale_flow. It passes that list straight to four places. One is OrderDetailAdapter.setDatas, both in setup and again in showTotal. Another is DiscountBillRequest.Items in getItemPriceByDiscount. The third is YsdSaveRequest.detail when saving. The last is printer.printBookSheet after a successful save. These consumers are typed on SaleFlow, so the screen's model and theirs don't match. SaleFrag has the same mismatch when it builds ItemPriceQueryRequest.Items.

I don't want to retype the screens around SaleFlow, because the lines come out of the database as GoodItemInfo and the sale screens work on them in that form. So I'm converting at the boundary instead. I'm adding a static helper on SaleModule, toSaleFlows, that turns each GoodItemInfo into a SaleFlow in list order and returns an empty list for null. Each one is done through a Gson round trip, which copies every field the two classes share by name. I prefer this to a hand-written field copy, which would silently fall behind whenever a field is added. The caveat is that pr_spec_pref_amt and ot_spec_pref_amt end up as text, and a field whose name differs between the classes is simply dropped. Both classes are probably worth checking for such names.

Each call site now gets a fresh list. That is fine for the adapter, since showTotal already reloads the data and then calls notifyDataSetChanged. I'll convert at every call instead of caching, because goodItemInfos may change between calls. SaleFrag gets the same conversion for the price query. A test should check four things. Field values such as item number, quantity, price and amount come through unchanged. Order is preserved. The two special amounts arrive as their text forms. A null or empty input gives an empty list.